The small modal edit dialogs (the Modbus attribute editor, the Modbus device editor, the registration-code editor and others) each repeat the same setup by hand: the title, modality, fixed size centred on the parent, the app icon, an absolute-layout content panel, "label: field" rows and an OK/Cancel bar. The copies are drifting apart and make every new form tedious to write. I want these dialogs to share one common form frame. Each dialog should look and behave exactly as it does today: the same size, row positions and buttons, with callers still reading `confirmed`.

DlgEditMAttr currently extends JDialog and does its own setup in the constructor. It sets the title, modal and non-resizable, loads the iot_title.png icon from Resource.resFold, sizes itself to 360 by 360 and centres on the given bounds through EUtil.uiBoundFit. It then builds a BorderLayout with a null-layout contentPanel in the centre. For the rows it has its own private addLabel, addText and addCombo, which count rows with a private row field. A label sits at x 14, y 15 + row*32, 120 wide. A field sits at x 140, y 12 + row*32, 190 wide and 24 tall. At the bottom it builds a right-aligned button pane by hand. OK calls confirm() and is the default button. Cancel hides the dialog. The public confirmed flag is declared here too. DlgEditMDev and DlgRegistMode carry almost the same code.

I'll move that shared frame into a new base class in iotservice.ui, DlgForm, and make these dialogs extend it. The constructor takes bounds, title, width and height and does the modal, icon, centring and contentPanel setup. It also holds the public confirmed flag, a protected contentPanel and row counter, and a generic addRow(label, component) that places the label and the field together. On top of that come addField, addCombo(label, items) and addOkCancel(listener). addOkCancel adds the OK and Cancel bar, makes OK the default button and has Cancel hide the dialog. I prefer a base class to a static helper because these dialogs are JDialogs that own their panel and button bar anyway. Inheritance lets confirmed stay a field that callers already read as dlg.confirmed.

The risk is layout drift. DlgForm's default geometry starts at top 11, with labels 130 wide and fields at x 154, 240 wide. That does not match this dialog, so I call setRows(12, 32, 120, 140, 190) right after super. With top 12, addRow puts the field at 12 + row*32 and the label 3 px lower, at 15 + row*32. Those are the old coordinates exactly, and the label and field widths are unchanged too. The dialog still passes 360 by 360 and the same MODBUSATTREDIT title.

In DlgEditMAttr itself, the inherited addCombo has the same String-and-array signature, so the local one goes. addText stays as a thin wrapper, because it takes an initial value and addField does not: it returns addRow(label, new JTextField(value)). addLabel, the button-pane code, the contentPanel and row fields and the local confirmed all disappear. The now-unused imports go as well: BorderLayout, FlowLayout, Toolkit, Resource, DefaultComboBoxModel, JButton, JDialog, JLabel, JPanel and EmptyBorder. JComboBox, JTextField, Rectangle, the listener types and EUtil stay, since the remaining code probably still uses EUtil in the value checks. The OK listener still just calls confirm(). confirm() still has to set confirmed when the input passes, exactly as it does now.

DlgEditMDev gets the same treatment, and its explicit coordinates become addField, addCombo and addRow calls with the same setRows. DlgRegistMode keeps its own 460 by 160 size through the super call. Any other hand-built form in the UI package deserves a look to see whether it fits the same base. The static centred helper covers dialogs that replace their whole content pane instead.

A check should pin down that the dialog keeps its 360 by 360 bounds and title. The first rows' labels should land at x 14, y 15, 47 and so on, with fields at x 140, y 12, 44 and so on, 190 wide. OK should be the root pane's default button. Cancel should leave confirmed false and hide the dialog, and a valid OK should set it to true with modbusAttr filled in.